The bucket-placement procedures carry dead code. BlobfishBucketPlacedProcedure declares a `blobType` block state that is never used, and its BlockState import exists only for that. The aim is cleaner procedures that compile without unused-variable warnings, with placement behaviour unchanged.

In `execute`, `blobType` is set to `Blocks.AIR.defaultBlockState()` after the null checks on `direction` and `entity`. As far as I can tell it is never read afterwards, so it is dead weight, probably left over from an earlier version of the procedure. The `BlockState` import appears to exist only for this local. I'll drop both the local and the import. Before removing the import, I'll check that nothing else in the file names `BlockState`. `Blocks` stays imported, because other code in the file probably still uses it. I'll confirm that when I compile.

The same thing shows up in AnglerfishBucketPlacedProcedure, where a bare `Blocks.AIR.defaultBlockState();` expression statement does nothing. I'll clean that up too, and check the other bucket procedures for similar leftovers. There is no behaviour to test beyond making sure the project still compiles and that placing a bucketed blobfish still spawns it as before.